The base activity's navigation drawer and ad lifecycle code call library classes and methods through short, unclear names (a_2, c.b, h, n, and chains of .a(...), plus adView.a/b/c). Nobody can tell which call sets the toolbar, which adds items, or whether the ad is paused, resumed or destroyed in each hook. That makes the code hard to review and risky to touch. It should be written against the libraries' public, descriptive API, with the drawer, its items, its click handling and the ad lifecycle all behaving exactly as they do today.

Right now setupDrawer builds the drawer with new a_2() and a chain of overloaded .a(...) calls. They take the activity, then the toolbar, then a boolean, then the item list, then the click listener, and a final no-argument .a() returns the result. That result is stored in a field typed com.mikepenz.materialdrawer.n. The items are h instances for the two section headers and b instances for the five clickable rows. Each row gets an icon, a name and a false flag, and is cast through b and com.mikepenz.materialdrawer.c.a.b. The ad hooks call adView.c() in onResume, b() in onPause and a() in onDestroy, each guarded by a null check.

The problem is readability, not behaviour. With every step called a, the only way to know what each call does is to reason from its argument type. I want to map each call one-for-one onto its descriptive counterpart. The activity goes to withActivity and the toolbar to withToolbar. The boolean becomes withActionBarDrawerToggle(true), the items go to addDrawerItems and the listener to withOnDrawerItemClickListener. The closing call becomes build(), and the field becomes Drawer.Result. Section headers become SectionDrawerItem with withName, and rows become PrimaryDrawerItem with withIcon, withName and withCheckable(false). For the ad, I pick the method from the hook it sits in: resume in onResume, pause in onPause, destroy in onDestroy. onPause and onDestroy still call super after the ad call.

I'm keeping the existing casts, now to PrimaryDrawerItem and IDrawerItem, rather than tidying them away. The builder methods probably return a more general type, and dropping the casts could break the varargs call or change which overload resolves. A straight rename keeps the structure identical and the review easy. Restructuring into helper methods or a loop over resources is tempting given the repetition. But it would mix a behavioural refactor into what should be a pure naming change.

Order is the main edge case. The comment above setupDrawer says DrawerClickListener handles ids 1, 2, 3, 5 and 6 in item order, skipping the two headers. So the sequence stays exactly as it is: menu header, random, author, bookmarks, options header, share, mark. Reordering would silently send clicks to the wrong action. The false flag becoming withCheckable(false) matters too, so a tapped row doesn't stay highlighted as selected. The null guards on adView stay, since the ad view only exists after AdLoadTask creates it.

This can't compile alone. DrawerClickListener currently implements com.mikepenz.materialdrawer.i with a method a(...) taking com.mikepenz.materialdrawer.c.a.b. It has to implement Drawer.OnDrawerItemClickListener with onItemClick(AdapterView, View, int, long, IDrawerItem), or withOnDrawerItemClickListener won't accept it. Its switch on the id and its comment stay as they are. Other places that reference the drawer field, or call the libraries through similar unclear names, still need a look so the project builds consistently.

A test should pin down the drawer's contents. It should show two section headers and five rows with the same icons and labels in the same order, and none of the rows should stay checked after a tap. Tapping each row should reach the DrawerClickListener case for ids 1, 2, 3, 5 and 6 respectively, and tapping a header should do nothing. For the ad view, the test should check that resume, pause and destroy fire in their matching lifecycle hooks, and that each hook is a no-op before the ad view exists.